The route layout factory, like several other route and workflow classes, casts values it pulls from its typed layout caches even though the maps already return the right type. The compiler flags these as redundant casts, which adds warning noise and clutters the code. The redundant casts should go, with behaviour unchanged.

In getAttributeLayout and getRuleLayout, the factory checks mCachedAttributeLayouts or mCachedRuleLayouts for the ID. On a hit it returns the entry cast to WFE_IRouteAttributeLayout or WFE_IRouteRuleLayout. Those casts are probably left over from before the caches were generic. If the maps are declared with those value types, the cast does nothing at runtime and only produces a warning. I'm removing the cast in both places. I need to confirm the field declarations really carry those generic value types. If either one is a raw Map, dropping the cast will break compilation, and the fix would be to type the field properly, not to keep the cast.

The same cleanup applies to the sibling classes: casts on Iterator.next() and list get() in the route manager, an Element cast on a value already typed Element, and a Hashtable cast in the auto node. None of these changes should alter behaviour. A clean compile with fewer warnings is the main check. A quick test that a second lookup for the same ID returns the identical cached instance would confirm the caching path still works.